The shared touch framework has been renamed: the handler interface and its nested types, the gesture base class, the fling/scroll tracker, and the list's hit-test method all have new names. The base class's reset and end-of-gesture hooks are now public. The PowerList touch handler still uses the old names and protected overrides, so it no longer builds. Please move it onto the current API without changing behaviour. Drag, nested-list interception, edge swipes and scroll-finish notification should work exactly as before.

Right now this class extends the old gesture base class and implements the old handler's interceptor interface. It refers to the old nested types throughout: the interceptor, the handle owner, the overscroll host, the fling target and the touch session. It keeps a scroll-finish listener typed by the old tracker and calls the list's old point hit-test method. None of these names exist in the framework any more, so every one of these references fails to compile.

The mapping is one-to-one. The base class becomes TouchGestureController and the handler interface becomes TouchEventHandler. Its nested TouchInterceptor, OverscrollHost and FlingTarget keep their simple names under the new outer type. HandleOwner becomes ViewResolver, and TouchSession becomes ScrollDelegate. The scroll-finish listener now lives under FlingController. findItemAtPoint becomes findItemAt, and I keep the same two int arguments. I still need to check that ViewResolver.resolve keeps the signature the swipe code relies on: a class token and a boolean side flag, returning the delegate or null.

onReset2 and endGesture are currently protected overrides. The new base class probably declares them public. Java won't let an override narrow visibility, so both have to become public here. I considered adding bridging methods or a local adapter to the old types instead. That would keep two vocabularies alive in one file for no gain. A straight rename is smaller and matches what the other callers presumably did.

Behaviour has to stay identical, so I'm keeping every expression other than the names. The hit-test point still rounds with a +0.5 offset before the int cast. notifyTransform still multiplies absY by 1.25 and passes the negated value to scrollBy, with 1 - absX as the second argument. The swipe start keeps all three guards: a non-null handler, mode equal to NONE, and the resolver check. The side flag is still rawX < 0, and the swipe still reuses the single dragStart PointF. The swipe event handlers still divide by the list width and still require the active listener to be an OverscrollHost. endGesture still cancels and drops a listener held in LISTENER mode. onReset2 still calls onScrollFinished when a controller is set.

There are some edge cases to watch. The nested-list path now depends on the nested PowerList's touchHandler field being typed by the new interface. If that field's type differs, the instanceof check against the interceptor still guards the cast, but it should be confirmed. The comment above the swipe branch still says HandleOwner. That is now just stale wording that I may touch up, and it doesn't affect the code. DragHandler2, SwipeHandler, Scrollable and MotionCallback aren't part of the rename as far as I know, but the build will tell me.

A test should pin down the behaviour, not just the build. A touch over a nested PowerList item should be routed through the nested handler's interceptTouch. A swipe should start only when the attached handler is a resolver, the mode is NONE, and resolve returns non-null. A vertical transform of 8 should reach scrollBy as -10. Ending a gesture in LISTENER mode should call onCancel once, and the next gesture should not see that listener. Reset should call onScrollFinished only when a controller is present.